In OtpRequestFragment, findCachedView takes its view id as a parameter named i. That name says nothing, which makes the lookup-and-cache logic harder to read. The method should say plainly that it takes a view id, matching the naming being tidied in the sibling fragments. Behaviour must stay the same.

findCachedView(int i) first checks viewCache3 for the boxed id. On a miss it asks the root view for that id. It caches the result only when it is non-null, and it returns null when the root view is null, so a miss is retried on the next call. The single-letter parameter is used in three places: the cache get, the findViewById call and the cache put. A reader has to infer that it is a resource id. I am renaming it to id, which describes exactly what it is. It does not shadow anything in the method.

This is a pure rename with no logic change. The null handling and the non-caching of misses stay as they are, and so does the @Override signature, because parameter names do not affect overriding. The same rename is going into OtpConfirmFragment and PasswordConfirmFragment so they read consistently. Existing behaviour tests should pass unchanged. It is still worth a test that a found view is cached and a miss is looked up again.